The file-upload action in the request handler sends whatever local path the page supplies, so a page can upload any file the app can read, not just its own data. Uploads should only be allowed for files in the app's own folders: the web cache and web storage folders, plus the temp folder used for recordings and re-encoded photos. Any other path should be refused with a clear error code. If the upload parameters can't be read, the request should fail instead of going ahead half-built. Separately, an empty root name passed to the file actions should fall back to the default "WEB" root, the same as a missing one.

Today the upload branch reads its form fields from reqJson inside a try block. If that throws, it only prints the stack trace and then carries on. It builds a FileUploader, registers a KeyedTicket in taskRegistry under a fresh UUID tag, starts the upload with upload_url, forms and upload_path, and reports "S_OK". Nothing looks at where upload_path points. So a bad request ends up uploading with a partially filled forms map, and any local file the process can reach may be sent.

The fix I want is a gate in front of the ticket registration. If reading the parameters throws, I set forms to null and answer "FA_INVALID_PARAMETER". Otherwise I check that upload_path lies inside one of three directories: FileUtils.getWebCacheDir(), FileUtils.getWebStorageDir() or FileUtils.getTmpDir(). If it isn't inside any of them, the answer is "FA_INVALID_PATH". Only when both checks pass does the existing registration and start code run unchanged, setting taskId and "S_OK". Because the check comes before the ticket is created, a refused request leaves nothing in the registry and no taskId to cancel later.

The containment test needs its own helper, isWithinDir(base, path), which I still need to write or confirm exists. A plain startsWith on the raw strings is too weak. "/data/web" would match "/data/webx", and a path with ".." segments could start with the right prefix yet resolve elsewhere. The helper should normalise both sides, most likely through canonical paths, and compare on a directory boundary. It should also return false rather than throw when upload_path is null or can't be resolved. I also considered having callers pass a root name plus a relative path, the way the other file actions do with strRoot and strPath. That would change the request format for existing pages, so I am keeping the absolute upload_path and validating it instead. The temp folder has to be allowed because recordings and re-encoded photos are written there before upload.

While going through the handlers, I see that the list, copy/move, read, stat, delete and similar actions all default strRoot (and destRoot) to "WEB" only when the value is null. A page that sends an empty string instead falls through. For example, destRoot.compareToIgnoreCase("WEB") then won't match, and the request probably fails in a confusing way. Switching those checks to StringUtils.isEmpty makes an empty root behave like a missing one. That is the only change in those branches. The path stripping and later logic stay as they are.

For edge cases: a path exactly equal to one of the allowed directories should probably not count as an uploadable file, and whether the helper accepts it deserves a deliberate decision. Symlinks inside the web folders that point outward are handled correctly only if canonicalisation is used. Other callers that might build upload paths outside these three folders still need a look, so legitimate flows don't start getting "FA_INVALID_PATH".

Tests should cover several cases. A file under each of the three allowed directories uploads and returns "S_OK" with a taskId. An absolute path outside them, a sibling-prefix path and a ".."-escaping path each return "FA_INVALID_PATH" and register no ticket. A malformed reqJson that makes the form fields unreadable returns "FA_INVALID_PARAMETER". Each file action should also be tested with an empty root, to confirm it resolves against the "WEB" root.